The sync settings dialog accepts a port of zero or a negative number, because only the upper bound is checked. After a cancelled edit, reopening the dialog still shows the abandoned host, port, period and any old error message. Out-of-range ports should be rejected. Reopening after cancel should show the saved settings with no error.

Right now the save path in SyncParamsDialog marks the port invalid only when parsing fails or the value exceeds MAX_PORT, so 0 or a negative value passes. I want a lower bound of 1 in the same condition, reusing the existing invalid_port message. The cancel listener only calls dismiss(). Because the dialog instance is reused, mEditHost, mEditPort, mSyncPeriod and mErrorMsg keep whatever the user left. I could reset the fields when the dialog shows, but cancel is the one place where edits are explicitly thrown away. So there I reload the stored SynchronizationParams from SyncParamsStorage, put host, port and period back, and hide the error.

That reload depends on the storage always returning usable params. An empty or malformed settings file should therefore fall back to defaults and not break the constructor. Tests should check that ports 0, -1 and MAX_PORT+1 are rejected and that 1 and MAX_PORT are accepted. They should also check that cancel-then-reopen shows the stored values and no error.